Across the reader screens, view lookups still cast the result of findViewById to TextView, RecyclerView and similar. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behavior unchanged, so the view-binding code is cleaner and consistent.

In NovelListActivity, bindView assigns tvHint through an explicit TextView cast, and initView declares a local RecyclerView from a cast findViewById call before setting its layout manager and adapter. Since findViewById is generic on newer SDKs, the return type is inferred from the assignment target, so these casts do nothing except raise redundant-cast warnings. The same pattern runs through the fragments and activities in the module: MineFragment, BookshelfFragment, SettingActivity and others. I'll drop the casts in every one of them rather than suppress the warning.

The one place that needs care is where the result goes straight into a method argument, as in SearchActivity's initList calls. There inference goes by the parameter type, so I need to check that initList takes a RecyclerView and has no overloads that would make the call ambiguous. Plain assignments to typed fields or locals are straightforward. Runtime behavior does not change. A ClassCastException can still happen for a mismatched layout ID, and it is still thrown at the call site, where the compiler inserts the cast. Compiling cleanly is the real check. A smoke test that opens the novel list and confirms the hint and the list render is enough.